In AddFriendItem, two Compose arguments spell out their values with fully qualified package paths and an explicit `.Companion`. These are the text field's visual transformation and the text's overflow. The noise hurts readability and does not match the rest of the file, which uses imported short names. The goal is tidier code with identical behavior.

In AddFriendItem, the text field gets `visualTransformation` as `androidx.compose.ui.text.input.VisualTransformation.Companion.None`. The text gets `overflow` as `androidx.compose.ui.text.style.TextOverflow.Companion.Clip`. Both resolve to the same values as the short forms `VisualTransformation.None` and `TextOverflow.Clip`. The explicit `.Companion` adds nothing, because Kotlin resolves those members through the companion anyway. The other arguments in the same calls, such as `TextUnit.Unspecified`, `KeyboardOptions()` and `Color`, already rely on imports. So the clear fix is to add imports for `VisualTransformation` and `TextOverflow` and shorten the two references. Keeping the qualified names with only `.Companion` dropped would still be noisy and unlike the surrounding code.

I need to confirm that no other type named `VisualTransformation` or `TextOverflow` is imported in this file, so the new imports don't clash. The imports shown don't include either. This is a pure refactor and runtime behavior should not change. The singleLine text field keeps no transformation, and the text keeps clipping. A successful compile is the main check, plus a quick look at the Add Friend screen.